On the sign manager screen, switching tabs blanks the state label but a stale state choice comes back on the next query. After clearing the filter, the area picker still offers the previously chosen unit's range instead of the login unit's. Both should reset cleanly.

The handler that blanks tv_state and depWorkerId, probably the tab switch listener, leaves stateCode alone. On tab 0 the query does `if(stateCode!="") depWorkerId=stateCode`, so an old state choice quietly reapplies although the label is empty. Emptying stateCode there too fixes it. I also need to correct the comment above that check so it says both paths empty stateCode and depWorkerId. The clear filter branch already resets homeUnitId to the stored "unitid", but the cached pickView keeps the options it was built with. Setting pickView to null makes the picker build again for the login unit. This probably follows the same approach being taken in the other list screens, rather than patching the picker's data in place.

A test should pick a state on tab 0, switch tabs, return and query, then check that depWorkerId is not the old stateCode. After clearing the filter, the picker should offer the login unit's areas.